When a playlist tab loads its next page, the new rows are reported to the list's adapter as changes to existing positions rather than as newly inserted rows. This leaves the adapter's view of the list out of step with the data, so appended items can fail to appear or animate correctly. This callback also still relies on the old in-house JSON converter and request-callback base, while the other home-screen callbacks are moving to the shared JSON library and HTTP callback layer. Load-more should append the page cleanly and use the same parsing and callback contract as those other callbacks.

The callback has two paths. On error, it ends load-more as failed so the footer stops. On success, it first ends load-more as successful. It then parses the body in three nested steps, each value serialised again and re-parsed with its own type token. The page is stored in `listmap1` and appended to the accumulated `listmap`. The item view cache is grown to the total size, and the adapter is required to be non-null. Finally it calls `notifyItemRangeChanged` with the old size as the start and the page size as the count.

That last call is the bug. After `addAll`, the positions from the old size onward did not exist before, so signalling a change on them breaks the adapter contract. A change event means "rebind rows you already have", not "lay out new rows". The start and count are already right: 20 existing items plus a page of 10 gives a start of 20 and a count of 10. Only the kind of notification is wrong, so I switch it to `notifyItemRangeInserted` with the same arguments. I don't fall back to `notifyDataSetChanged`. It would hide the problem, but it would also throw away the delayed `AutoTransition` the callback sets up and rebind every cached row.

The rest is migration, kept consistent with the other home-screen callbacks. The base class becomes the HTTP callback, and its error hook is `onFailure` instead of `onError`. The body still ends load-more with `false`. `JsonConverter` becomes Gson, with the same type tokens and the same `decryptString` keys. I need to confirm that the `PlayListFragment$2$n` token classes give Gson a usable type. Gson also turns JSON numbers inside these untyped maps into doubles, so the row adapter's reads probably need a look.

The callback no longer touches the fragment's fields directly. It goes through static accessors on `PlayListFragment`: one setter for `listmap1`, and getters for `listmap1` and `listmap`. Those accessors have to exist there, just as `HomeTwoFragment` gains accessors for its fragments and strings. Anything else that still assigns those fields directly probably needs the same treatment.

For edge cases, an empty page gives an insertion count of zero at the end of the list, which is harmless. Load-more is still finished with `true` before parsing, so the footer stops even if parsing then throws. A test should pin down the following. With 20 items already shown and a page of 10, the adapter receives an insertion event at 20 with a count of 10, and no change event. `listmap` grows to 30 while `listmap1` holds only the 10 new items. The cache size equals the new total. A failed request calls `finishLoadMore(false)`, and a successful one calls `finishLoadMore(true)` even when the body cannot be parsed.